The landing page adapter loads each card's icon with Glide, but the call chain uses short, unclear method and type names (r, c, e, j, p0, S0, F0, and callback types c_2, d_2, f_2) instead of Glide's documented API. This makes the loading logic hard to read and review. It also ties the adapter to names that the standard Glide library probably does not expose, which puts it at risk against a normal Glide dependency. The icon should load with the same behaviour as now, written against Glide's public API so it stays readable.

Today the adapter checks that the activity is neither finishing nor destroyed, then asks Glide to load page.getImg() with a set of request options, a transition, and a custom target. The target's three callbacks already say what matters. On success it clears the secondIcon background and shows the drawable. On failure or clearing it blanks the icon and sets the root layout's background to the grey_disabled colour. The behaviour is sound. The problem is that every Glide call goes through unclear names, so I can't tell at a glance what the options are, and the imports point at packages like transition, s6 and z6 rather than at Glide.

I'll keep the structure and the callback bodies and move each call to its public Glide counterpart. The builder becomes load, apply, transition and into. The anonymous c_2 target becomes a CustomTarget<Drawable>, whose abstract methods are onResourceReady and onLoadCleared, and I also override onLoadFailed. The transition parameter type becomes Glide's Transition. The option chain is the part that needs the most care. By position and argument, e() is most likely centerCrop, j(DiskCacheStrategy.b) is most likely diskCacheStrategy(NONE), p0(true) is most likely skipMemoryCache(true), and S0(f_2.l()) is probably a drawable cross-fade, so DrawableTransitionOptions.withCrossFade(). I'd rather keep skipping both caches than quietly start caching, because the landing images may change on the server.

For edge cases, the activity guard stays as it is. Because CustomTarget has no view of its own, onLoadCleared must still null out the drawable, as it does now, so a recycled holder doesn't show a stale image. After the migration the unused imports of d_2, f_2 and c_2 go away, and the Glide imports for CustomTarget, Transition and DrawableTransitionOptions come in.

To test it, I'd check that a successful load clears the secondIcon background and sets the drawable. I'd check that both a failed load and a cleared load leave the icon empty and the root layout grey. I'd also check that a finishing or destroyed activity starts no request. Any other adapters that use the same unclear Glide names probably need the same treatment.